The update check always asks one fixed GitHub "latest release" address. That address is compiled in, so the updater cannot be pointed at another release endpoint without a rebuild. A run of the app, such as the Robolectric harness, should be able to override the URL. When nothing is set, the current default should stay.

ReleaseFetcher's body opens a connection through NetworkHelper.openConnection to a hard-coded releases/latest URL over the given Network. It then sets the GitHub Accept header and a BeltaTra User-Agent. With the URL fixed, the check and download flow in AppUpdater can only ever reach the real repository. A local run probably wants to feed it a crafted release instead. The smallest fix is to read the URL from the system property beltatra.release.url and fall back to the existing address. A run can set that with -D, just as the Start test already reads app.args. A constructor parameter or a settings entry would mean threading a value through the compiled coroutine class and its callers, which is more intrusive for no user-facing gain.

The headers stay unchanged, so an override endpoint still gets the GitHub-style Accept header. Other property consumers, such as the README, may need a look. A test should pin down two things: with the property set, the fetch goes to that URL; with it unset, it goes to the default.